The GraphQL response adapters reach their field-name strings through a shared lookup helper, but not all the same way. Some set `seed` and call `unscramble`; others set `decodeKey` and call `numberTheStars`. The alert-reference adapter and its siblings should all use one lookup entry point and one key setting, so the adapters stay consistent and easier to maintain, while keeping every resolved field name exactly as it is.

Right now `AlertRefAdapter` sets `StringTable2.seed` to 1799 in its `init` block and then builds `FIELD_NAMES` with `StringTable2.unscramble`. It uses the same call for the typename `check` message and for the name it writes in `toJson`. The record adapter does the same work through `decodeKey` and `numberTheStars`, so two spellings of one idea are in use. I am moving every adapter onto the single holder, `ListHolderAdapter2`, with its `stamp` property and `unscramble` function. A full rename keeps the whole set uniform, which an alias over the old helper would not. The `init` block must stay above `FIELD_NAMES`, because Kotlin runs object initializers in declaration order and the key has to be set before the names are resolved. The value 1799 stays the same.

Adapters such as `NameAdapter` never set the key themselves and probably rely on an earlier setter having run. That ordering still needs a look across the remaining files. Any leftover reference to `StringTable2` has to go, or the build breaks. A test should check that `fromJson` and `toJson` round-trip an `AlertItem`, that `FIELD_NAMES` resolves to the same entries as before, and that a missing typename still fails the `check` with the same message.